Window receiver registration and resource color lookups are spread across helper classes that are being consolidated. NumberPickerInputHandler still calls the old helpers, so it falls out of step with the other popups. It should use the consolidated helpers, with behavior left unchanged.

NumberPickerInputHandler attaches itself to a Window by registering an ActionHandler with ReceiverRegistrar. In detach() it unregisters and clears that window, and in updateSelectedColors it looks up the base text color through ResourceUtils.getColor. The same calls are being moved across the codebase: EditorFragment, TimePickerPopup and WallpaperConfigClickListener are switching to DisplayUtils2 for window registration and to ResourceHelperKt for color lookups. If this handler keeps the old entry points, it depends on helpers that are going away and can drift out of line with the others.

I swap each call one for one and keep the arguments and call order as they are. That means register in the constructor, unregister then clear in detach(), and the pending-runnable handling after that. I am not redesigning the lifecycle. I still need to check that DisplayUtils2 offers register, unregister and clear with matching signatures, and that ResourceHelperKt.getColor returns the same int. A test should cover attach/detach registering and clearing the receiver, and check that updateSelectedColors still derives colors from normalTextColor.